Restoring settings from a backup file does not work properly. After a restore, the settings screen still shows the values it had before. If I then leave the screen and confirm saving, those stale values overwrite what was just restored. Restoring a file that contains no preferences, such as an empty backup, should leave my current settings as they are and keep me on the screen, but it does not. Separately, the ignore-silence-mode switch is being dropped from the settings screen, so the screen must stop reading and writing it.

Today `restoreFromFile` loads the file through `UserPreferences.loadPreferences` and takes `UserPreferences.getInstance()` as the activity's preferences. It writes them to prefs.json and then calls `activity.recreate()`. The file write is correct. The screen is not. `recreate()` keeps the saved instance state, so the spinner and switches get their old values back from the bundle after `onCreate` has set the restored ones. The user sees the old widget theme. When they leave with "yes", the save path reads those views, including `getSelectedItemPosition()` on `spinnerWidgetTheme`, and writes the old values back over the restored file.

I could re-run the code that fills the views on the existing activity. A restore, though, means the whole screen should reflect the file, and a fresh activity is the simplest way to be sure no view keeps stale state. So I'll start a new `SettingsActivity` and finish the current one. The new instance has no saved state and reads everything from the restored preferences.

The second problem is a file that holds no preferences. After loading it, `getInstance()` can be null. The current code would then assign null to `activity.userPreferences` and fail on the save. In that case I'll keep the activity's current preferences, write them back to prefs.json so the stored file still matches them, and return without restarting the screen. The test will check that `getInstance()` is still the same object as before. I still need to look inside `UserPreferences` to confirm how the instance ends up restored after a failed load, probably during the save. I'm leaving the `FileNotFoundException` handling as it is.

The ignore-silence-mode switch is leaving the layout, so the lines that fill and save it through `switchOf(R.id.switchIgnoreSilenceMode)` must go. Otherwise `switchOf` would return null for the missing view. The setter and getter on `UserPreferences` may still be used elsewhere, which needs a check before touching them.

For tests, I'll add a small helper that presses back and confirms the dialog. The existing save test uses it and also asserts that `switchIgnoreSilenceMode` is no longer found. The restore test now goes through the UI. It sets the spinner to 0, leaves with yes, and confirms that prefs.json contains widgetTheme 0. It then triggers restore, checks that the next started activity is `SettingsActivity`, builds that activity from the intent, and leaves it with yes. Finally it asserts that the reloaded theme is 2, which is the value from the backup. A new test restores an empty backup.bak file and asserts three things: the preferences instance is unchanged, prefs.json is byte-for-byte the same as before, and the activity is not finishing.